The analytics calls in the courier click handlers and callbacks build their event parameter maps through an unclear helper, `p.v.h.a`. Nobody reading the code can tell what it does. They should use a clearly named Kotlin standard-library call with the same event names and keys, so the logging code is readable and maintainable.

ReportCashIssueListener builds a Pair of "ORDER_ID" and the order id as a string. It passes that pair to `p.v.h.a`, and whatever comes back goes to `logEvent` for "ERROR_REPORTED_CASH_ISSUE". From its use, `p.v.h.a` probably turns pairs into a map, but the name says nothing. Kotlin's `MapsKt.hashMapOf` takes pairs and returns a HashMap, which fits the call site. The file already imports `kotlin.Pair`, so only the `MapsKt` import is needed here. The key, the value and the event name stay the same, and so does the navigation to the home intent that follows.

The same helper appears in the customer-unavailable listener, the return and complete callbacks, the complaint observer and the trip-completion listener, so all of them should switch together. Some of those sites pass arrays of pairs, which `hashMapOf`'s varargs accept. I still need to check that `logEvent`'s parameter type accepts a HashMap. A test should confirm that the event arrives with exactly the ORDER_ID entry.